On the search tab, entering a query in the toolbar and running the search shows no result rows, though the same records appear in the other document lists. The search results should appear as ordinary record rows, with icon, badge, styled title and action listener, in whichever showing type is selected. The row shown for search results should be bound exactly like other record rows, so that search is usable from the home screen and the two lists stay consistent.

Today `SearchRecordItemBinding` extends `ViewDataBinding` directly and calls `super(bindingComponent, view, 0)`. It exposes its own abstract setters: `setIconDrawable`, `setBadgeDrawable`, `setItemState`, `setSelected`, `setStyledTitle`, `setTitle` and `setSubtitle`. `RecordViewHolder` probably binds rows through a `RecordItemBinding`, calling `setPlaceholder`, `setIcon`, `setListener`, `setVisible` and `setStyledText`. The search row is not a `RecordItemBinding`, so the shared holder cannot use it. That is likely why the results never reach the screen.

I could give search its own view holder, or branch inside the adapter on the binding type. Instead I am making `SearchRecordItemBinding` a subclass of `RecordItemBinding`, so one holder serves both layouts. The parent's setters become final overrides that hand on to the row's own names: placeholder to icon drawable, icon to badge drawable, listener to item state, visible to selected, styled text to styled title. Making them final stops a concrete binding from quietly overriding them. The constructor now passes the six views to the parent. I must check the parent's parameter order: it takes `infoView` before `subtitleView`, the reverse of this class's own parameters. The observed-field count stays 0, now through the parent. I keep this class's own final view fields as they are.

Other pieces still need to change. The search fragment must attach a layout manager and `documentsListAdapter` to `firstList`, and push `typeOfShowingDocument` to the adapter on each showing-type change. `HomeActivity` must forward the toolbar query to the screen in the nav host. The visibility helpers on the search screen take a "gone" flag, so they must map true to `GONE`. A Robolectric test should open the search tab, type "gazette", submit, run the view model's search, and assert that "La Gazette du matin : journal quotidien" is visible.